The base activity without a title bar has two loading-dialog problems. When a screen is closed while a loading dialog is still open, the dialog is left attached to a dead window. Also, once a loading dialog has been shown with no title, later calls that pass a title still show no text. Both should behave correctly.

In onDestroy the activity unregisters the view model from Messenger and tears it down, but it never closes the loading dialog or the material load dialog it may still hold. If the activity finishes while either is showing, probably because a request was still running, the dialog outlives its window and can leak or crash. The class already has dismissDialog and dismissMaterialLoadDialog, so I call both at the very start of onDestroy, before super.onDestroy(), while the window is still valid. They probably need to cope with a dialog that is null or already dismissed; I still need to check that.

In the show path the dialog is reused. An empty title sets text_load to GONE, but the branch with a title only sets the text and never makes the view visible again, so it stays hidden. I add a VISIBLE call next to setText instead of recreating the dialog. A test should show the dialog with an empty title, then with a real title, and check that the text appears. It should also destroy the activity while a dialog is open and check that no window leak follows.